Several names in the logo editor are misspelled or misleading, which makes the code harder to read and search. Examples are the background panel field "backgroundWorkinglayoout", the methods "stickerListners" and "hafLayout", and a local in the canvas sizing code called "deviceWidth" that actually holds half the screen height. The sticker view's "btf" method and the utility's "checkPermissionContects" method are also cryptic or misspelled. The names should read correctly and describe what the code does. Behaviour must not change: the same panels toggle, the canvas keeps its size, and saving is still gated on storage permissions.

Today LogoCreate keeps three public static RelativeLayouts for the background, logo-shape and text panels. The background one is spelled backgroundWorkinglayoout. It is assigned in onCreate and flipped between VISIBLE and GONE in several places: the sticker operation listener, the canvas touch path that checks menu item 0, and onNavigationItemSelected. AddTextDialog also reaches it statically to hide it after adding a text sticker. In onCreate, hafLayout sizes saveLayout to half the display height, and stickerListners attaches the listener to stickerView. Inside hafLayout the value computed as heightPixels / 2 is stored in a variable named deviceWidth, which says the wrong thing about what it holds.

Nothing here misbehaves. The problem is readability. Misspellings like "layoout", "Listners", "haf" and "Contects" make grep unreliable and invite new code to copy the typo. deviceWidth is actively misleading to anyone adjusting the canvas size. btf on StickerView only makes sense if you already know it means bring-to-front; its doc comment says it moves the sticker to the top of the drawing order, so bringToFront matches that. checkPermissionContects in Utility just wraps ContextCompat.checkSelfPermission, so checkPermission is the honest name. In the save branch, the local utility1 gets a plain utility, matching the style MainActivity already uses.

I am doing straight renames, not restructuring. The static panels could become instance fields reached through a method, and the repeated three-way visibility toggling could be folded into one helper. Both would be worthwhile, but they change the shape of the code and how AddTextDialog reaches LogoCreate. I want this step to be purely mechanical and easy to review, so call order, static access and the toggle blocks stay exactly as they are. The comments about ordering in onCreate stay accurate because only the names move: saveLayout is still assigned before halfLayout, and stickerView before stickerListeners. The integer-division comment in halfLayout still holds for halfHeight.

Since the field, btf and checkPermissionContects are public, every caller has to change with them. That means AddTextDialog for the panel field, MainActivity for the two permission checks before opening SaveWork, StickerView's declaration of bringToFront, and Utility's declaration. Anything else that might reference these names, such as other dialogs or adapters touching LogoCreate's statics, still needs a project-wide search before I call it done. The compiler will catch any Java caller I miss, but reflection or XML onClick strings would not be caught. I probably don't have any, but I'll check. stickerListeners and halfLayout are private, so only LogoCreate is affected.

Edge cases are about preserving behaviour exactly. The btf menu action must still pass getCurrentSticker() and then invalidate. bringToFront keeps its null and not-present early return. The save path must still require both WRITE and READ external storage permissions and do nothing otherwise. The canvas height must still be heightPixels / 2 with MATCH_PARENT width.

There is little to unit test in a rename. A useful check is that the project compiles with no leftover references to the old names. A small instrumentation or Robolectric test could pin the behaviour that matters: after onCreate, saveLayout's height equals half the display height. Selecting the background, logo and text items leaves exactly one of the three panels visible. Touching a text sticker shows the text panel. Bring-to-front on the current sticker moves it to the end of the drawing order.